The calendar date picker code is hard to read and maintain because it refers to types and methods through short, meaningless names. Examples are Ec.p_2, Lc.f_2, Z.h_2, pc.y_2.a and H_2.h, and it uses j$.time.LocalDate instead of the standard date type. Nobody can tell at a glance that a class is a composable restart lambda or what its fields hold. The classes should use the real Compose, Kotlin and java.time types and method names, so the code reads as ordinary, understandable Compose interop. Behaviour must stay unchanged.

DatePickerDialogContent is a restart lambda. It stores the date, the date range, a dismiss callback, a selectDate callback and a modifier. On recomposition its two-argument entry point calls DatePickerDialog.showDatePicker with those values, the composer, and a changed mask built from 1. It then returns a unit singleton. Every type in it has an unclear name: Ec.p_2 is the two-argument function interface, Lc.f_2 is a closed range, Ec.a_2 and Ec.l are zero- and one-argument functions, the e_2.a_2 type is the Modifier companion, Z.h_2 is the Composer, H_2.h computes the changed flags, and pc.y_2.a is Unit. That makes the file opaque, and it will not line up with its callers once DatePickerDialog itself speaks real types.

I am not adding logic. I map each name to its meaning: Function2, ClosedRange, Function0, Function1, Modifier.Companion, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method s becomes invoke, since that is Function2's contract. j$.time.LocalDate becomes java.time.LocalDate. I keep the forced flag argument at exactly 1, because this class passes 1 and not a stored mask, unlike DatePickerDialogWrapper, which ors its stored changed with 1. Changing that would alter recomposition skipping.

The same renaming has to happen together in DatePickerDialog, DatePickerDialogWrapper, DateLabelContent and the tvguide bottom-sheet destination. Otherwise the constructor and showDatePicker signatures stop matching. The constructor keeps its trailing int changed parameter, so existing call sites still need a look, but they should keep working. A test should pin down two things: that invoking the lambda with a composer calls showDatePicker with the stored arguments and flags of 1, and that it returns Unit.INSTANCE.